When the weldetor feed request succeeds but its body cannot be parsed into the expected JSON, the fragment does not handle the failure, probably leading to a crash. A malformed or unexpected response should instead be logged and surfaced to the user as an error dialog.

In fetchWeldeTor, the onSuccess branch of requestNewCall passes the response straight into Gsonizer(YLWeldetorJSON::class.java).apply(response) and then uses the result for updateViews and json.feed.entry. Nothing catches an exception from the parse itself, so a body that is HTML, truncated, or shaped differently from YLWeldetorJSON fails inside a success callback. Network errors are probably already handled on a separate failure path, but a parse failure never reaches it.

I will wrap only the Gsonizer call in a try/catch. On an exception I log it with TAG, call showErrorDialog(ErrorType.fromNetWorkError(e)), and return@onSuccess, so updateViews and the entry comparison never run with missing data. This keeps the scope narrow and reuses the existing error-dialog mapping rather than adding a new error type. One thing still needs checking: a null json.feed could still throw after the try. A test should feed an unparseable body and assert that the dialog is shown and the views stay unchanged.